The engineering-check screens talk to each other over EventBus using bare numbers: 10024 for a picked check item, 10025 for a refresh after sync or submit, 10038 for a refresh after a temporary save, 10020 for a user-selection result. These numbers are repeated across the posting and listening screens with nothing linking them. A typo or reused value would silently break a refresh or a selection. The codes should be named once and shared.

In this activity, picking a check item calls EngineeringMgr.setSelectCheckItemId, posts an EventMessage with code 10024 carrying the EGCheckItemTab, and then finishes. onReceiveEvent also switches on 10024 and finishes. EGListActivity listens for the same 10024 and casts the payload to EGCheckItemTab, so the poster and all listeners must agree on one integer. Nothing enforces that today, and the same is true for 10025 and 10038 in the audit, apply, and list screens. I plan to reference named constants on EventBusTag in the common model package: SELECT_CHECK_ITEM, REFRESH_EG, REFRESH_EG_Short_Time, and SELECT_USER. Defining them in one place is simpler than adding per-screen constants. The switch case requires compile-time constants, so these must be static final ints and not enum values or values computed at runtime.

The numeric values must stay the same. Any subscriber I miss would still compare against 10024, 10025, or 10038, so I still need to search the whole project for leftover literals. That search also needs to check that the new names do not collide with existing codes. The inline comments still mention the raw numbers and can stay. A test should check that selecting an item still closes this screen and updates the list's check item. It should also check that REFRESH_EG and the short-time code still reload the part info.